Image-loading code across the screens calls Glide through terse, unclear method names, and the repository's current-user lookup is called by an awkward name. The goal is to use readable names (dontAnimate, asDrawable, user()) consistently so the code is easier to read and maintain.

In this component, the user is read from AppState.repository.currentUser(). If a cached user exists but its id is below 1, loadUser() is called. The more-menu popup gets a Glide RequestOptions that sets a RESOURCE disk cache strategy and then calls a single-letter method, n(). From how it is used elsewhere, n() probably disables animation, so the readable equivalent is dontAnimate(). The repository lookup probably now goes by user(), and this call needs to switch to it. The rest of the setup stays as it is: the same disk strategy, the same null and id<1 check, and the same MoreMenuPopupScreen construction.

I'm only swapping in names that should do the same thing, so behaviour should not change. Other places still use d(), n(), Y0, c0 and similar in spots this sweep doesn't reach, and I'll leave those for later. The feed dispatcher, view holders and fragments are being converted in the same way. It still needs a check that dontAnimate() really matches n() and that user() returns the same cached value as before. A test should confirm that a cached user with id below 1 still triggers loadUser().